The combo box tag writes its stored value and its display text straight into the value attributes of the hidden and visible input fields. When either string contains a double quote, ampersand or angle bracket, the generated markup breaks: the value is cut short, the rest leaks into the tag, and the field shows or submits the wrong thing. The combo box should render any stored or display value exactly as it is and keep the markup intact, the way the list box tag already does for its options.

Right now the tag builds two input elements by string concatenation. One is the hidden field carrying mboValue and the other is the visible dropmenuField carrying displayValue. Both values go between double quotes with no encoding at all. Any description or key holding a double quote ends the attribute early, and an ampersand or angle bracket can be read as markup. The list box tag already handles this with its own escapeHtmlAttribute helper. It returns null for null input and otherwise builds an escaped copy in a StringBuffer, probably encoding quotes, ampersands and angle brackets.

I'd rather not copy that helper into this class or start a new utility class for one method. I'll widen escapeHtmlAttribute in ListBoxTag from private to package-private and call it from here, so both tags encode attributes the same way. That only works if the two tags share a package, which they probably do, but it needs a check. Because the helper returns null for null, concatenation still prints "null" when a value is missing, just as it does today, so that case doesn't change. I'm leaving name, width, varPrepend and the other script fragments alone. They are identifiers and numbers, not data values, and escaping them could break the inline handlers.

A test should render the tag with a mboValue and a displayValue that each contain a double quote, an ampersand and a less-than sign. It should check that the output has them encoded and that each value attribute closes where it should. A second case should pass plain values and null and check the output matches the current rendering.